When the user switches sound packs, trigger regions from the previously selected pack can stay active. Going from one pack to another and back again leaves the pack now selected using triggers that belong to a different pack, so music plays where it should not. Each pack should only ever use its own triggers, including after it is reselected. The streams opened to read a pack's track names and triggers should also be closed once they have been read.

Right now `triggers` is a single list shared across every pack. `UpdateSoundPack` refills it only when the body runs and only when the pack has a triggers.txt. The body runs only for a non-"Default" pack that some pool has no mappings for yet. So reselecting a pack whose pools already have mappings skips the reload completely. The list then keeps whatever the last loaded pack put in it. A pack without triggers.txt inherits the previous pack's triggers in the same way. Clearing the list on every switch would not work: on reselection the body does not reload, so a pack with real triggers would lose them for good.

Instead I'll keep a map from texture pack name, taken from `currentTexturePack.c()`, to that pack's own list. At the start of `UpdateSoundPack` I point `triggers` at that list, creating an empty one the first time a name appears. The existing clear-and-fill then works per pack. Reselecting a pack restores its earlier list. A pack without triggers.txt, "Default" included, gets an empty list rather than someone else's. I'll also close `trackNamesIS` and `triggersIS` right after `load`. A test should cover selecting Pack.zip, then Folder, then Pack.zip again, and moving to 5 65 5. Folder probably defines a trigger there. Nothing should report "Playing".